The antihack request in LivenessUtils never reports success. A normal HTTP 200 reply from the server is treated as a server error, because only a status of 1000 counts as OK, and that is not a real HTTP status. The liveness-ID request already treats 200 as success, and both calls should behave the same way. Separately, both requests crash when the server returns a non-200 status with no body, instead of returning an error result. After the fix, a non-200 reply with an empty body should still give a proper result code.

In requestAntihack, the switch on responseCode maps HTTP_UNAUTHORIZED to ERROR_API_KEY_SECRET and the literal 1000 to OK. Everything else falls to ERROR_SERVER. HttpURLConnection never gives a response code of 1000, so a successful 200 reply ends up as ERROR_SERVER. The comment above the switch says outright that this differs from requestLivenessID. I plan to replace the 1000 case with HttpURLConnection.HTTP_OK, so the two methods agree. I'll also rewrite that comment and the javadoc on requestLivenessID, which currently describe the two as different. Putting a 200 case next to the 1000 one would keep a branch that can never run, so I'll drop it.

The second problem is common to both methods. For non-200 codes they read from connection.getErrorStream(). That can return null when the server sends no body, and then building the InputStreamReader throws an exception that the existing catch does not handle. The simplest fix is to fall back to an empty ByteArrayInputStream when the error stream is null. The read loop then produces an empty string, the switch still sets a result code, and the later inputStream.close() works on a real stream. The other option is a null check that skips reading altogether, but that would add a second path through the method. The empty stream keeps one path and one close. The conditional calls getErrorStream twice; HttpURLConnection should return the same stream both times, but a local variable would be cleaner if I revisit it.

Tests should check three things. A 200 response in requestAntihack must give ResultCode.OK. A 401 response must still give ERROR_API_KEY_SECRET. A non-200 response with no error body, in both methods, must return ERROR_SERVER with an empty string instead of throwing.